The offer parsing task does not compile, which blocks building the network package. Its run method declares a checked encoding exception that a Runnable-based task cannot throw. It also refers to helper and callback classes that cannot be resolved. The task should still load the stored offers, parse them, and hand the resulting list to the offers listener on the main thread. If parsing fails outright, the listener should receive an empty list. Callers must always get an answer, never silence.

Right now `OfferParseTask.run()` is declared to throw `UnsupportedEncodingException`. `CallbackTask` implements `Runnable`, whose `run()` cannot throw a checked exception, so this override is illegal. The method also logs through `Strings.IntMath.appendPairAndBuild`, and the task dispatches results through `OfferParseTask$2` and `OfferParseTask$4`. None of these resolve as ordinary source. The shared string helpers now live in `outlined.IntMath`, and `OfferLoader` is switching to that class too.

I'll move the parsing body into a private `parseOffers()` that keeps the checked exception. `run()` will then catch `UnsupportedEncodingException` and pass it to `onFailure`. `ThreadRunner.execute` already routes any Throwable to `onFailure`, so the fallback runs the same way either way. The catch exists only because the compiler needs the checked exception handled. The only alternative the code offers is wrapping the exception in a runtime exception, which adds nothing.

The two `$`-named dispatchers become anonymous `CallbackTask`s passed to `ThreadRunner.run`, matching how `OfferLoader` now posts its work. One delivers the parsed `arrayList`. The other, in `onFailure`, delivers a fresh empty `ArrayList<SessionData>` after `super.onFailure(th)`. Because `arrayList` is captured, it must stay effectively final, and it is. I still need to check that `offersListener` is a field the constructor sets. The per-entry catch inside the loop only logs and continues, so one bad JSON entry skips that offer rather than failing the whole batch. That logging path only changes which helper builds the message.

A test should pin down three things. First, valid stored offers reach `onOffers` with all entries. Second, a malformed entry is skipped while the others are still delivered. Third, a whole-task failure yields exactly one empty-list callback, and that callback arrives on the main looper.